Concurrent bridge auth calls on one authenticator step on each other. The filter chain is shared and tracks its position, so overlapping calls can skip or repeat filters and give wrong results. Also, if a filter throws, the chain's position is never reset, which breaks later calls. Auth on a shared authenticator should be correct under concurrency and after failures.

Right now authFilters calls chain.doAuthFilter and then chain.resetIndex on the public, shared BridgeAuthFilterChain field. The chain keeps a position index, so two threads running through it at once move the same index. One call can skip filters another has already advanced past, or see a partly reset state. Also, if doAuthFilter throws, resetIndex never runs, and the next caller starts mid-chain. A per-call chain would be cleaner, but it would change how subclasses and the public chain field are used. So I keep the shared chain and serialize calls on it, and I put the reset in a finally block.

I read chain into a local before locking. Because the field is public and mutable, a swap mid-call would otherwise make the method lock one chain and reset another. Tests should cover two threads authing at once, each seeing the full filter sequence, and a throwing filter followed by a fresh call that starts from the first filter.